When an identity photo upload fails while publishing a pet, the app still registers the file as an uploaded node, as if nothing went wrong. A failed upload should not be registered. The user should get an "上传失败" message, and the loading indicator should go away instead of staying on screen.

Right now `IdentifyUploadCallback.complete` calls `PetPubIdentifyActivity.addNodeFile` with `remotePath` every time the upload finishes. It never looks at `res` or `info`. A network error or a rejected upload therefore looks like a success: the remote path gets recorded even though nothing is stored there. My guess is that the later publish step then points at a missing file, and nothing tells the user.

I'll branch on `res.isOK()`. Success keeps the current `addNodeFile` call. Failure shows a toast through `UiUtil.showToast` on the activity's context and calls `hideLoading()` on the activity. I'm not parsing `info`, because `isOK()` already reports whether the transfer and response succeeded. I still need to check whether `addNodeFile` hides the loading indicator itself on the success path. If it doesn't, the spinner may never clear, so that needs a look. I'm assuming `res` is never null here. A test should confirm that a non-OK response leaves no node added, shows the toast and hides loading, and that an OK response adds exactly one node.